The crop test for the barcode capture screen does not work under Robolectric. When the activity crops the camera frame under the on-screen border, the image it writes cannot be produced or read back in the JVM, because Robolectric cannot encode a preview frame to JPEG. The agree-flow test is also unreliable, because it presses the agree button before the dialog's confirmation has been processed on the main thread. I want both tests to pass reliably on the JVM. They check that the saved crop matches the border's size and that confirming a name and agreeing finishes the activity.

The test theCropIsTheFrameUnderTheBorder starts the activity with an imagePath extra and a portrait orientation. It feeds the scanner one CODE_128 result and checks that the result intent returns the same path. It then decodes the file and expects a 280-wide, 81-high bitmap, which is the 280x140 border scaled against a view 1.0 by 1.725 times the frame. The crop probably comes from the camera preview bytes through a YuvImage, which is compressed to JPEG before it is cut down and saved. Robolectric has no JPEG encoder behind YuvImage.compressToJpeg, so the JVM run never gets real image data to crop, and the dimension assertions have nothing valid to check.

I am not going to change how production code gets from a preview frame to a bitmap just to suit the test environment. Instead I will give this one test a Robolectric shadow for YuvImage that implements compressToJpeg. The test already runs in NATIVE graphics mode, so Bitmap.createBitmap and Bitmap.compress work for real. My shadow reads the Y plane from the real object's getYuvData, builds an ARGB_8888 bitmap of gray pixels covering the requested rect, and compresses it as JPEG at the requested quality into the given stream. This is not a faithful colour conversion, but the assertions only concern geometry, so a gray image is enough. It also keeps the real decode and crop path in the activity exercised.

I need to get the indexing right. The Y plane is laid out row by row with a stride equal to real.getWidth(). The pixel for output index i therefore sits at row rect.top plus i divided by rect.width(), and column rect.left plus i modulo rect.width(). Java bytes are signed, so I mask each value with 0xff before using it. Multiplying by 0x010101 copies the luma into all three channels, and I set the alpha to opaque. The rect may not start at the origin, so both offsets matter. JPEG is lossy, but that does not affect the width and height being asserted. I attach the shadow with a method-level @Config and keep application = Application.class next to it, so this test's application setting matches the others.

For reading the result back, I will load the PNG's bytes with Files.readAllBytes and decode them with BitmapFactory.decodeByteArray instead of decodeFile. That way the assertion depends only on the bytes the activity wrote. It probably avoids any difference in how the native graphics mode handles file paths. If the file is missing, readAllBytes fails with a clearer error than a null bitmap would give.

The agree-flow test clicks the dialog's positive button and then immediately clicks barcode_agree. The dialog's click handling is probably posted to the main looper, so the chosen name may not be applied yet when agree runs. Idling the main looper between the two clicks makes the order deterministic, and then the check that the activity is finishing means something. The assertNull import is no longer used, so I will drop it. I also need the imports for the shadow annotations, Rect, YuvImage, OutputStream and Files.

In the end the tests should show three things. The saved crop has exactly the border's proportions relative to the frame, 280 by 81 here. The returned imagePath equals the requested one. Confirming a name and agreeing finishes the activity. The other files changing alongside this one probably include the activity, and I still need to check them to make sure the path through YuvImage.compressToJpeg is the one the shadow intercepts.